Several local variables across the app have opaque names such as sdf2, temp, s1, source1, i1 and obj. They make the code harder to read and maintain. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

In PaintingDetailViewModel, the block that builds creatTime declares a SimpleDateFormat called sdf2 with the "yyyy年MM月dd日" pattern and Locale.CHINA. It formats the details' createTime and appends " 发布". When there is no bean, no details or no positive createTime, it sets an empty string. The "2" suffix suggests there is a first formatter somewhere, but inside this block it is the only one. I will call it plain sdf. The name is local to the if block, but Java does not let it redeclare a local sdf from the enclosing method, so I still need to check the enclosing method for an existing sdf. The format, locale, the greater-than-zero guard and the else branch all stay as they are.

This is one of a batch of renames with no change in behaviour. Others include onTick's parameter becoming millisUntilFinished, the s1 and s2 in LearnViewModel becoming birthday and today, and onScroll's i1 and i2 becoming visibleItemCount and totalItemCount. No test should need to change. Existing behaviour, such as the output "yyyy年MM月dd日 发布" and the empty string for a createTime of zero or less, should stay fixed, and the project simply needs to compile.